The date-header binding for inbox items keeps its bound item in a field named inboxItem. That name clashes with, or misdescribes, the header's date-item state in the shared InboxItemBinding base. Date-header rows should store and read their own item under a clear name, so headers keep binding their date text correctly.

Right now setInboxItem in InboxItemBinding2 stores its DateHeaderItem in this.inboxItem. It then sets dirty bits: bit 1 for a new item and bit 2 for a full invalidate, and the comment says mask 3 in executeBindings covers both. executeBindings reads this.inboxItem back into a local and, when the mask matches and the item is non-null, pulls out the date text. The field name suggests a general inbox item rather than a date header. That is probably why the base InboxItemBinding is moving to a separate field named dateHeaderItem for this case.

I'll point both the write in setInboxItem and the read in executeBindings at dateHeaderItem, and leave the public setter name and the dirty-flag handling as they are. The base class declaration and any other subclasses that touch inboxItem still need a look so they compile and nothing is left stale. A test should bind a DateHeaderItem, run executeBindings, and check that the date text appears. It should also check that a null item leaves the text empty.